The gift dialog and the guard-buy dialog each carry their own private helper that converts coin amounts to local currency. The room's toy panel (CommandToyDialog) calls the shared app-config conversion directly instead. The two dialogs should do the same for their row prices and "my coin" balance, so the formatting lives in one place. The guard dialog's leftover coin-name handling is unused and should go.

Today both dialogs define a private static money(coin) helper. It calls AppConfig.getInstance().exchangeLocalMoney(coin, true) and substitutes "0" when coin is null. Each dialog uses it in two places: the price text on each row (needcoin for gifts, coin for guard plans) and the balance that showCoin writes into the live_my_coin string. The helper duplicates what CommandToyDialog already does inline, so I'll call exchangeLocalMoney directly at both sites in both dialogs and delete the helpers. In the guard dialog, mCoinName is only read from the "coinName" bundle argument and never used, so the field and that read go too.

The one behavioural difference is the null fallback. The helper passed "0" when coin was null, and the inlined calls pass the value straight through. I still need to check how exchangeLocalMoney treats null, and whether showCoin or the JSON getString calls can ever hand it null. If either can, the guard has to live somewhere. A test should check that a gift price, a guard plan price and the balance render the same local-currency strings the toy panel would show for the same coin amounts. It should also cover a missing balance.